Error reporting across the app goes through calls like com.b.a.a_2.a(...), a cryptic name that hides what these calls do. The purchased-ticket screen should report its failures through a clearly named error-reporting entry point, matching the rest of the app, so the code is readable and maintainable.

In this activity, two failure paths report errors through com.b.a.a_2.a. One is onEventLoadFailed, which builds an exception carrying the event id before it shows a toast and falls back to showing only the ticket info. The other is the NullPointerException caught around getMapAsync on the map fragment. The name a_2.a says nothing about its purpose, so anyone reading the code has to guess that it reports errors. The same pattern appears in the loaders, the fragments and the application class, which also use a_2.b and a_2.c for the user id and email. I'm switching all of them to ErrorReporter (logException, log, setUserIdentifier and setUserEmail) so one readable name is used everywhere.

Here the change is a one-to-one swap. Messages, arguments and control flow stay the same: the toast, showTicketInfo and the caught NPE behave exactly as they do now. The calls use a fully qualified name today, so this file probably needs an import of com.reporting.errors.ErrorReporter, like the loaders get. I'll check that and compile. If a test is practical, it should confirm that a failed event load still shows the error toast and the ticket info, and that the exception is passed to ErrorReporter.logException.